Fields with a maxlength misbehave at the limit. Inserting a character in the middle of a full field leaves it longer than the limit, clearing a field with null text fails, and typing over a selection in a field holding more than a newly lowered maxlength throws an error. The text must always stay within maxlength, and none of these may error.

In insertString, when the combined text exceeds maxlength, the code cuts the combined buffer to maxlength and inserts everything from offs up to the limit. At the end that works, but in the middle it also re-inserts the existing tail. With "ABCDE" and "X" at 2, it inserts "XCD" and the field grows past 5. If the field already holds more than maxlength, offs can exceed the limit and the substring call fails. The amount that fits depends only on the room left, so I keep the first maxlength minus getLength() characters of str, clamped at zero. Case conversion still runs afterwards, on that part only.

In replace, null text reaches StringBuffer.replace, which cannot take null, so setText(null) breaks. I skip the check when text is null and let super.replace handle it. The truncation text.substring(0, length) keeps as many characters as were selected. That fails when the text is shorter than the selection, and it ignores how full the field is. The room is maxlength minus getLength() plus the selected length, clamped at zero, so with the limit lowered below the current length the selection is still deleted. The tests should cover a middle insert on a full field staying "ABCDE", setText(null) leaving it empty, and typing "X" over a selection of two characters in "abcdefg" after lowering maxlength to 5, which gives "adefg".